When the side menu is dragged all the way to its fully open position and released, it snaps shut instead of staying open. A drag that ends at the full range should keep the menu open, while a simple tap on the open kepler view should still close it.

In the release handling, the branch for zero or negative velocity takes moveWidth as Math.abs(left). It opens only when moveWidth is at least minX and strictly below Math.abs(mHorizontalDragRange). A drag that reaches exactly the full range therefore falls into close(). That was probably meant to make a tap on the already-open view close it, since left sits at the full range then too. The cause is that the release logic cannot tell a tap from a drag that ends at the limit. The fix is to also open at the full range when dx is negative, meaning a leftward drag, and leave dx of 0 (a tap) to close.

dx depends on where the finger lifted. The drag helper reports the release from inside processTouchEvent, so onTouchEvent must record mUpX and mUpTime before calling it. Otherwise the callback would see stale values from the previous gesture. How dx is derived from mUpX still needs a look. The minX lower bound still applies.

Tests should check three cases. A drag released at the full range stays open. A tap on the open view closes it. A partial drag of at least minX still opens.